The address edit dialog, and several other forms, size and pad themselves through a scattered set of app-context layout metrics: a small-screen flag, an outer padding value, a row spacing and a layout inset, each overlapping with the standard margin. The app context is moving to one consistent set of spacing and screen-class accessors, and the old ones are going away. The dialog should keep its current look: no side padding on compact screens, dialog padding elsewhere, and a height estimate that matches the spacing the fields are actually laid out with.

Right now the dialog's panel setup asks `AppContext` whether it is `isSmallScreen()`. If so, the outer panel gets zero padding except for `getIconWidth()` as the third argument of `setPadding`. Otherwise it applies `getOuterPadding()` on the first two sides as well. Further down, the height calculation adds each visible field's `getLayoutHeight()` plus `getRowSpacing()` for `A_KNDID`, `A_ADRESSID` and every visible extended field. These are the old accessors that the app context is dropping. Other forms, such as the fast-search layout, use `getLayoutInset()` in the same way.

I am mapping each old call onto the consolidated API. The screen check becomes `isCompact()`, the non-compact padding becomes `getDialogPadding()`, and the per-row spacing becomes `getMargin()`. `getMargin()` is the spacing the rest of the code already uses for gaps between controls, so the height estimate should add that. Keeping a separate row-spacing value would let the calculation drift from the real layout. If `getRowSpacing()` and `getMargin()` differed before, the computed height probably shifts slightly, and that needs a visual check. I am keeping the branch structure and padding order as they are. Only the metric sources change, so the compact layout still drops the side padding and keeps `defaultPadding` in the same position.

The existing caveat stays: `fieldControls.get(A_KNDID)` and `get(A_ADRESSID)` assume `populateFields` created both controls. A missing entry still returns null and the call fails. I am not changing that here. Every other caller of the removed accessors needs the same translation; the project-wide search should cover it. A test should pin down that the outer padding follows the compact flag, and that the computed height equals the sum of visible field heights plus one `getMargin()` per counted field.